The function `get` overrides across the calc functions (DEVSQ, CRITBINOM, FDIST, CORREL and others) use misleading parameter names. The first int is called `curRow` but is passed to converters as a sheet index. The names should describe what each argument actually carries, so future edits don't misuse them.

In DEVSQ, `get` takes `curRow, curCol, xtiIndex, col1, col2, incType, isR1C1` and passes `curRow` into `converter.init` of the DoubleArrayParamConverter. Sibling functions do the same thing in other ways. CORREL and COVAR hand `curRow` to `CVFuncUtility.getMutalDoubleArray` as a sheet argument. COUNTBLANK passes it to `getSheet`. The financial functions already call the third slot `sheetIndex`, which contradicts `xtiIndex` elsewhere. The names do not match the values, so the next reader is likely to pass the wrong argument. I am renaming the parameters to `sheet, row, col, existRow, existCol, option, isArrayCalc` and keeping their positions and types unchanged.

This is a rename only. Every call keeps the same argument order, so behaviour stays identical. I am not reordering the arguments to "fix" them. That would silently change semantics in every override. The rename has to cover all the Function subclasses consistently, and the base-class signature and Javadoc still need a look. Existing function tests should pass unchanged. A regression check that DEVSQ, CORREL and COUNTBLANK still return the same results on cross-sheet references is enough.